The download task in the system settings screen never reports success when the server sends no content length. The file is fully written, but the user never gets the "download done" outcome, so anything that waits on it, such as installing the update, does not happen. In addition, when a read or write fails partway through, the input stream, the file stream and the HTTP connection are left open. Downloads with an unknown length that finish cleanly should count as complete. Cancelled or deleted downloads should still not count. Connections and streams should always be released.

Right now doInBackground opens the HttpURLConnection and the streams as locals inside the try block. It reads in 1 KiB chunks until read returns -1 or isCancel is set, then closes the streams only on that normal path. The finally block sends DONE_DOWNLOAD only when fileSize > 0 and count >= fileSize. When getContentLength returns -1, which happens with chunked responses, fileSize is not positive, so completion is never reported even after the whole body arrives. Any exception thrown between opening a stream and the close calls leaks that stream. The connection itself is never disconnected on any path.

For the unknown-length case I need a signal that the stream actually ended. That signal cannot come from the loop simply exiting, because cancel and deletion also end the loop. The loop variable readedLength holds -1 only when read hit end-of-stream. So after the loop I record a complete flag equal to readedLength == -1, and in finally I also accept fileSize <= 0 together with complete. I keep the existing known-length rule as it is rather than also requiring complete. A count of at least fileSize already means the body was received, and changing that rule would alter behaviour for servers that report a length.

For cleanup I hoist httpConnGet, inputStream and outputStream out of the try block as nulls. In finally I close each stream if it is non-null and swallow exceptions. Closing again after the normal-path close should do nothing, since FileOutputStream and connection streams tolerate a second close. Then I call disconnect. The earlier close calls inside the loop branch can stay. One thing to check is whether a failure after complete is set, for example in the close calls, could still report DONE_DOWNLOAD together with DOWNLOAD_FAIL. That probably matches the existing behaviour for the known-length case.

Tests should cover four cases. A response with no length and a full body must report DONE_DOWNLOAD. The same response cancelled midway must not report it. A known-length download must still complete. An IOException during the read must send DOWNLOAD_FAIL and leave the connection disconnected.